Throughout the repository code, exceptions are thrown with bare numeric error codes. For example, 393219 is thrown when a repository URL cannot be found. These magic numbers are hard to read and hard to search for, and they can drift from the shared error-code definitions. Every throw site should instead refer to a named, centrally defined error code.

In BaseRepositoryEntries, the lookup that calls find(url, 0) throws a RepositoryException built from the literal 393219 and the url whenever no entry matches. Nothing about that number tells a reader that it means "repository not found". The same literal appears in BaseRepositoryEntry.open, which makes it easy for the two sites to diverge. I'm replacing the literal with the ERR_DX_REPOSITORY_NOT_FOUND constant from the common platform ErrorCodes class and adding that import. The constant must keep the numeric value 393219 so that callers and logs that match on the code behave exactly as before. That is worth confirming in ErrorCodes. I'm not inventing a new local constant in this class, because a shared registry already exists for the other codes in the package.

This is one sweep among many. The other DX, datasource, encryption and VSSC codes get the same treatment, with client-only codes going to ClientErrorCodes. Comments that still quote raw numbers, such as 393224 and 393226, can stay as they are, as long as the values match. A test should check that looking up an unknown URL still throws a RepositoryException whose error equals 393219 and that the exception carries the url.